The device manager still chains its scan and connection streams through `n`, a helper from the `pr` package whose name says nothing about what it does, and nearby classes use that package's `k_2` type as their stream type. I want this code on plain RxJava types and operators, with the same behaviour, so it is readable and no longer depends on that package.

Today the scan path filters results with ObservableFilter and SupportedDeviceFilter, takes the first supported one with ObservableTake(…, 1L), and maps it to a ConnectRequest through `.n(ScanResultMapper(this))`. It then collects the requests with ObservableToList and maps the list through `.n(ImmutableListMapper)`. The connect path ends with `obs.n(DeviceSessionFactory(...))`. Judging by the arguments, `n` is a map that takes a Function. The rest of the method already builds operators by calling their constructors directly, so I will replace each `n` call with `ObservableMap(source, mapper)`. That keeps the style the same and drops the `pr.n` import. Calling `.map()` would also work, but it would mix two styles in one chain.

Other files change in the same way. IdentityFunction, IdentityMapper and RecordsParser switch from `pr.k_2` to `io.reactivex.Observable`, and RecordsParser's `p` and `t` become `subscribeOn` and `observeOn`. The mappers and the call order stay as they are, so the output should not change. ObservableMap needs to be imported from RxJava's internal operators package; I still need to check whether that import is already there. A test should pin down three things. Unsupported scan results are dropped. The emitted list holds the ConnectRequest that ScanResultMapper builds and comes through ImmutableListMapper. Connecting gives the session that DeviceSessionFactory produces.